Several API request helpers have names that hide what they do. The one that asks for notification counts sounds like it lists notifications, and the one the push listener calls on each message is only a "default" fetch. Readers misjudge these calls, so each should be named for its purpose.

When a push message arrives and the user is logged in, the listener calls DsApiUtils.fetchDefault(). If the response succeeds it runs NotificationStateUpdater; otherwise it checks response.error for the usage-compliance case. The updater's run() passes DsApiRequests.getUserNotifications(null, New) into AppDataCache.setNotificationCountFromResponse. That helper sends a GET to "notifications/counts" and returns DsApiUserNotificationsCount. It is easy to mix up with the neighbouring helper that really pages through notifications using sinceId, untilId and limit. fetchDefault probably does the same counts fetch, but I need to check its body before choosing its new name.

I am renaming in place rather than adding well-named wrappers, so each request has one name and behaviour stays the same. The same pass fixes fromBoolean, which posts login compliance, and getCurrentUserInfo, which returns divisions. Every caller has to follow: the listener, MUCActivity, BroadcastComposeTaskFragment, and the notification and newsletter tests. The compiler catches any caller I miss. The tests that read the "New" and "Hidden" totals should still pass once their calls are renamed.